The test for the PUBG weapon compare select screen, and the pull-to-refresh sticky list it drives, call the sticky list through one-letter methods like c() and b(). Nobody can tell what those calls do. Callers should use descriptive method names so the code can be read and maintained.

Today WeaponProfileTest gets the inner ListView from the refreshable StickyListHeadersListView with c() and the header adapter with b(). It then casts that adapter to WeaponListAdapter to check the "Sniper" header. Pull2RefreshStickyListView leans on the same cryptic calls. It uses a() for setting the scroll listener and the adapter, d() for the header view count and e() for the first visible position. The list type now offers named methods: getWrappedList, getAdapter, setOnScrollListener, setAdapter, getHeaderViewsCount and getFirstVisiblePosition. So every caller has to switch over together, or the build breaks.

In the test I swap c() for getWrappedList() and b() for getAdapter(), and nothing else. The wait still expects 3 rows, and the cast and header assertion stay as they are. The test should still prove that the adapter is the WeaponListAdapter and that the header at position 2 reads "Sniper". The overridden c() on Pull2RefreshStickyListView keeps its name, since it belongs to its own base class. Other callers of the old short names probably exist and still need a look.